The presenter's selection-state query is called `isSelectionMode2`. The "2" suffix hints at a second, different selection mode, and readers of file, share and recent-item holders can't tell what it means. Give it a clear, descriptive name everywhere it is declared, implemented and called. Behavior must stay the same.

Today `FileListPresenterApi` declares `isSelectionMode2()`, and `BaseFileListPresenter` implements it by returning the `selectionMode` field. Many view holders and presenters branch on it. In this holder it decides three things: whether the checkbox is shown and the options button hidden, whether the long-press listener is cleared, and whether `updateSelectionState` and `updateSharedHeader(true)` run during bind. Nothing is broken, but the name doesn't say it is a yes/no question about selection mode. I'm renaming it to `isInSelectionMode()` rather than adding a forwarding alias, because two names for one flag would keep the confusion alive.

The rename has to reach every caller together or the build breaks. That includes Kotlin callers that use property syntax, such as `presenter.isSelectionMode2` in `FileCardViewHolder`. Those follow the getter name automatically once each site is updated. I still need to check other implementers of the interface and any Java subclasses that override the method. No test should see any change. Existing selection-mode tests only need their call sites updated.